When deleting an order or confirming an order succeeds but the server replies with an empty data field, the screen never learns that it succeeded and stays stuck, probably on the loading state. Both actions should report success whenever the request succeeds, even with no payload.

In OrderInfoVM, the delete and confirm requests go through requestWithResult. On success, the event callback wraps `it.data?.let { ... }` around the update of deleteOrderResult or confirmOrderResult. If the backend returns success with null data, which is common for delete and confirm endpoints, no Success is ever posted. The LiveData keeps whatever it held last, which was Loading, set by the loading callback. The observer never sees completion. A successful call should always post a result, whatever the payload.

So I post `Resource.Success(it.data ?: Unit)` unconditionally in the event callback. For this to compile, the result LiveData's type parameter has to accept Unit. It is probably `Any` already, but I still need to check its declaration and any observer that casts the payload. The failure and loading paths stay as they are. A test should feed a success response with null data to each call and check that the result becomes Success. It should also check that a non-null payload is still passed through unchanged.